The presenter's injection asks for the gallery-bucket interactor under the interactors-package key, but the interface sits in the `unnamed` package as `GalleryBucketLoader`. That mismatch can keep the presenter's interactor from being provided. The interactor interfaces should live beside their implementations, under names that match those implementations.

Right now the `@Provides` method in `GalleryBucketsModule` takes a `GetGalleryPicturesInteractorImpl` and returns it unchanged, typed as `unnamed.GalleryBucketLoader`. The presenter's inject adapter, however, requests the binding by the string key "com.evsavel.app.features.upload_poi.interactors.GetGalleryPicturesInteractor". That key probably matches no provided type, so the graph doesn't line up. I could edit the key string and keep the old interface name. I'd rather move the interface into the interactors package next to `GetGalleryPicturesInteractorImpl` and rename it to match. That way the key, the interface and the implementation all agree. I'll do the same for the bucket-pictures loader, `GalleryPictureLoader`, which gets the in-bucket name.

Everything that names the type has to follow. That covers this module's import and return type, `GalleryBucketsActivityModule`, the presenter's `@Inject` field and the Impl's `implements` clause. It also covers the `ProvidesBinding` type parameters and `get()` return types in both module adapters, plus the `Binding` field and cast in the presenter's inject adapter. Once the interface leaves `unnamed`, it has to import `ItemsCallback` explicitly. One module adapter's javadoc still says "unnamed.GetGalleryPicturesInteractor" and needs a look. A test should confirm that injecting `GalleryBucketsPresenter` through either module yields the Impl instance as its interactor.